On the video page, the watch-history entry sometimes never shows up on first load. If the history result comes back after the video lists have already been displayed, it is only kept in memory and never put into the list until the user refreshes. The history entry should appear whichever of the two results arrives first.

Right now, onHistoryLoaded stores the history. It swaps the history entry in the list only when refreshPending is set. On the first load, presenter.loadWatchHistory and the recommend loads run in parallel after items is cleared. If showVideos runs first, insertHistoryItem sees history == null and returns without adding anything. When the history arrives later, refreshPending is false, so it is just stored and the user never sees it. The existing comments even describe this gap.

The fix is to treat "videos already in the list" the same as a refresh. I will call replaceHistoryItem when refreshPending is true or when items is not empty. An empty items still means the videos have not arrived, so storing the history for showVideos stays correct. I need to check that replaceHistoryItem works when the list has no history entry yet, meaning it inserts one rather than assuming there is one to replace. I also need to check that clearing refreshPending in that case does no harm.

The stale comments in onRefresh-area and insertHistoryItem should be updated. A test should deliver the history after showVideos on the first load and confirm that exactly one history item appears.